The original-language tools have no end-to-end test covering search. Add a test in which a user, with the original-language data already downloaded, searches the Old Testament Strong's dictionary for a number, gets a single result, opens that entry to see its word and meaning, and then opens its related verses. This guards against regressions in that flow.

The tests in FunctionToolsTest already drive the launcher through the function tab. An earlier test opens the original-language analysis tab and waits for the Genesis opening verse. Nothing exercises the search path, though: the OriginalSearchActivity, its dictionary search, the OriginalPointActivity entry page and the RelevantActivity list of related verses. I am adding one more ordered test, o2_, that reuses the existing setup. That setup is AppDriver.withServer, originalDownloaded, and PersonPre.saveFirstStatue(true).

The search box is a MySearchEditText, so I reach its inner EditText through getEdit_text. I set "7225" and fire IME_ACTION_SEARCH on it directly, the way a keyboard would, rather than hunting for a button. After settle I wait up to 2000 ms for "共找到1条结果" to confirm exactly one hit. I tap the entry by its zero-padded label "07225", which probably differs from the query text. The test should pin down several things. Opening search, opening the entry and opening its related verses each land on the expected activity class. The entry page shows both the meaning "起初，开端" and the Hebrew word רֵאשִׁית. The relevant_word click opens RelevantActivity.